The click listener that opens an Instagram chat from the list and shares the app from the drawer still relies on small project-local helper wrappers with unclear short package names: null checks, coroutine launching, activity starting and text trimming. Those wrappers are being retired across the app in favour of the standard Kotlin, coroutine and AndroidX APIs. The chat card model now exposes the chat name as `title`, and the drawer binding field has been renamed. This listener must move over too, keeping the same user-visible behaviour, so the project builds and stays readable.

Right now `ShareClickListener` handles two cases plus a default branch. In case 0 it casts the owner to `InstagramAdapter` and the target to a `UserMessagesCard`. It builds an intent for `ChatDetailActivity` with the "reply-Instagram", "ID", "Name" and "Ticker" extras. It then fires the read-marking coroutine through `CoroutineLauncher.launch` on `DispatcherProvider.io` without awaiting it, starts the activity through `CompatHelper.Launcher` with `Bundle.EMPTY`, and calls `listener.onChatOpened()`. In case 1 it sends a plain-text share chooser, with the message trimmed by `IndentUtilsKt.trimIndent`, and then calls `binding.drawerLayout.c(false)`. Null checks go through `a3.Checks`.

The need comes from the helper packages going away. The other listeners changing alongside, `ChatOpenClickListener`, `MenuClickListener` and `ThreadActionListener`, move to the same standard APIs, so this file has to follow or it won't compile. Each wrapper maps directly onto a standard call. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The scope comes from `ViewModelKt.getViewModelScope`, the dispatcher from `Dispatchers.getIO()`, the launch goes through `BuildersKt.launch`, the activity start through `ContextCompat.startActivity`, and the trimming through `StringsKt.trimIndent`. I could write thin local adapters that keep the old call shapes, but that only moves the unclear names elsewhere. The sibling listeners call the real APIs directly, so I do the same here for consistency.

The launch call needs care. The old call passes a trailing `2` and no start mode. Probably that means "use the default start", so I pass `CoroutineStart.DEFAULT` explicitly. That keeps the coroutine running eagerly and unawaited, matching the comment that the detail screen opens before read-marking finishes. `InstagramMakeMessagesRead` is still built with `(viewModel, id, null)`, as in the favourites listener. I should still confirm that its type fits the block parameter of `BuildersKt.launch`. `MenuClickListener` needed a lambda wrapper for its coroutine, so this isn't guaranteed.

Two renames also land here. The card's name field is now `title`, so the "Name" extra reads `item.title`, and the favourites listener does the same. I need to check that `UserMessagesCard` really has `title` and no leftover `name` that other callers expect. The drawer binding now exposes `drawerEnd`, and I close it with `closeDrawers()` the way `MenuClickListener` does. What `c(false)` did exactly is unclear. I assume it closed the drawer, possibly without animation. `closeDrawers()` closes every open drawer, which is what the user expects after the chooser appears. It still runs after the try/catch, so the drawer closes even if starting the chooser throws.

Some things stay as they are. On this path the context is still null-checked at click time, `Bundle.EMPTY` is still passed as options, and no `FLAG_ACTIVITY_NEW_TASK` is added. That differs from the favourites path, which adds the flag. I'm not changing that. The extra keys, the share subject and the share text stay identical, and so does the chooser title "Share using ".

A test should pin down the outgoing intent for case 0. It should target `ChatDetailActivity` and carry "reply-Instagram" = "Instagram", the card's id, its `title` under "Name" and its ticker. It should also confirm that `onChatOpened` fires and that a read-marking job is launched on the view model's scope. For case 1, the test should verify the SEND intent has type text/plain, the "Unseen" subject and the trimmed text with the Play Store link. It should also check that the drawer ends up closed, including when starting the chooser throws.